In the store cart, tapping a row selects it and the total updates, but the row itself does not visibly change: its tick stays unselected. Pressing + or − changes the total, but the count shown on the row stays the same. The row should always show its current count and selection state so that what the user sees matches what they will order.

The cart screen mutates each CartAllBean in place when a row is ticked or its count is changed, then asks CartController to rebuild. ItemViewCart's only attributes that carry data are index and itemBean. itemBean is the same object reference before and after the change, so Epoxy's diff probably sees an unchanged model and skips rebinding. The total is drawn outside the row, so it updates, while the row's cart_select_img and btn_num keep their old values. Copying the bean on every change would also work, but it would touch every mutation site. A cheaper fix is to give the model two more attributes, number and select, snapshotted from the bean when the controller builds each row. Then the model's equality changes whenever either value changes.

The existing StoreJobsTest step should check the row itself, not only total_price. After the tap, the tick's drawable must match cart_sc_gw_xz. Pressing btn_add must show 2 and ￥172. Pressing btn_sub must go back to 1 and ￥86 before checkout continues.